The CIM_Zone wrapper class builds its queued property changes with bare integer type codes, such as 8 for strings, 9 for booleans and 2 for uint16. This happens both in setElementName and in the setters of its nested builder. A reader has to know the CIM type numbering by heart to check that each code matches the Java value type. A wrong number would go unnoticed. The wanted result is that every data type in this class is named symbolically, so each property's type is clear at a glance. This should match the same cleanup being done across the sibling CIM wrapper classes. Behaviour must stay the same.

Today every setter in CIM_Zone appends a CIMProperty whose type is built as new CIMDataType(n, 0) with a literal n. setElementName on the outer class uses 8. In the nested builder, setCaption, setDescription, setElementName, setInstanceID, setOtherZoneSubTypeDescription and setOtherZoneTypeDescription use 8. setActive uses 9. setConnectivityStatus, setZoneSubType and setZoneType use 2. These numbers only make sense if you already know the CIM type table. The sibling classes I'm touching in the same sweep even carry comments like "Type code 2 marks the uint16 property" to explain them. That tells me the literals are a readability problem, not a functional one.

CIMDataType already exposes named constants for these codes, STRING, BOOLEAN and UINT16. So the natural fix is to substitute them in place and leave the second constructor argument, 0, as it is. I considered adding a small local helper per type, or keeping the literals and adding comments as other files do. Both would spread yet another convention. The constants are the vocabulary the CIM library itself offers, and the other wrappers in this change use the same ones: UINT8 for 0 and UINT64 for 6 appear elsewhere. Using them keeps the files consistent.

The one thing to get right is that each constant really equals the literal it replaces. Otherwise a property would silently be sent with a different type. I'll confirm that STRING is 8, BOOLEAN is 9 and UINT16 is 2 in the CIMDataType definition before relying on it. Each setter's Java parameter type also needs checking against the chosen constant: String to STRING, Boolean to BOOLEAN, UnsignedInteger16 to UINT16. All of those line up here. No array types are involved, so the zero second argument stays. Property names, the p_list and m_list targets, and the queuing behaviour stay as they are.

There is little to test beyond equivalence. A useful check would call each setter and assert that the queued CIMProperty carries the expected name, the expected CIMDataType type code and the value passed in. The same check run against the literal values pins down that nothing shifted. Beyond this file, the remaining wrapper classes with literal codes should get the same treatment. Comments that explain the old numbers, like the ones in the FC settings classes, probably become redundant and could be revisited.